The accompaniment tests only behave like a real device if each test first says so. A test has to announce that the device has free space, because Robolectric's disk reports none until told. It also has to register both local paths of every song it plays as 5 s media, or the player cannot open the downloaded files. Forgetting either step makes a correct download-and-play flow fail. By default the test device should have room and play what was downloaded. Only tests about a full disk should have to say so.

Right now AccompanyDownloadPlayTest has two setup steps. freeSpace registers StatFs figures for the external storage and data directories. playable builds an AccompanyMusic for an id and adds ShadowMediaPlayer media info (5000 ms) for both getAccompayLocal and getSrcLocal. The live-screen test calls freeSpace(1L << 30) and then playable for "晴天" and "后来" before it clicks play. AccompanyDownloadRulesTest depends on the opposite default: its "no room" case works only because no stats are registered. Every test has to know Robolectric internals that have nothing to do with the behaviour under test.

I want a device with free space and playable downloaded files to be the shared default, probably set up once for the test environment. That default still needs checking where it is defined. Then I can delete playable outright and drop the freeSpace and playable calls from the play test. I keep freeSpace, with a plainer comment, because the rules test now needs it to state the exception. A per-class @Before would still repeat the setup in every class. Registering media per song also ties the tests to the exact local paths.

Once room is the default, the rules test's "no room on the device" case has to call AccompanyDownloadPlayTest.freeSpace(0) before clicking "夜曲". Otherwise it would quietly download, and the "下载夜曲失败" toast check would fail. The play test should still show that "晴天" downloads, is served, and plays in the lyric panel with no setup at all. The rules test should show that a full disk still refuses the files and leaves nothing behind.